The map list's result collector is typed as if the upstream flow already emits converted map items. It receives a list of map items as its base. In practice the data arrives as raw seller card responses, and the conversion needs the user's wishes. As a result, the collector and its wrapping flow cannot be wired to the real data source. Make them accept the raw seller card results, together with the wish list, and still emit map items.

Right now ProductsResultMapCollector implements FlowCollector<GCResult<List<PlaceMapUiData>>> and holds a List<PlaceMapUiData>. Its emit maps Loading through, and on success turns the value into items via the view model's convertToMapItems. A null response or null item list becomes an error. The header comment already calls the input raw results, but the types say they are finished items, so the types disagree with the comment. I'm retyping the collector to consume GCResult<SellerCardsResponse> and to take List<WishEntity> as the list handed to convertToMapItems. The output type stays GCResult<List<PlaceMapUiData>>, so downstream consumers are unaffected. ProductsResultMapFlow has to change in step: its source flow becomes Flow<GCResult<SellerCardsResponse>> and its list becomes List<WishEntity>. Call sites that construct it need a look.

I'm also switching the error construction from errorHandling(NullPointerException()) to the receiver form NullPointerException().errorHandling(). That is probably how the extension in core.remote.extension is declared, and it should be confirmed. convertToMapItems must also accept a SellerCardsResponse plus wishes; that needs checking in ListMapViewModel. Tests should pin down a few things. Loading passes through unchanged. A success with a null response, or a null converted list, yields an Error. Exactly one result is emitted per upstream value, in order.